The checkbox listener in CustomAdapter keeps its row index in a local variable named getPosition. That name reads like a call to the adapter's own getPosition method. It should get a clear name for what it holds, with no change in behaviour, so that readers are not misled when they touch the listener.

In CustomAdapter's checked-change listener, the row index is read from the button's tag, because rows and listeners are reused. It is then used in two places. It picks the DayList entry in list that gets setSelected. It is also appended to the "com.calrera.buttchallenge2.CHECKED" key in the shared preferences. The local is called getPosition, which shadows ArrayAdapter's getPosition method in name only, and it looks like a method call at each use. I am renaming it to rowPosition, which says it is the list row taken from the tag.

This is a rename only. The tag cast, the preference file name and the key prefix all stay exactly as they are. The key is still the prefix plus the index, so saved state keeps loading. I need to update both uses inside the listener and nothing outside it. This goes alongside other small tidy-ups elsewhere in the project. A test only needs to confirm that toggling a row still stores and restores its checked state under the same key.